The dialog and runnable helper classes around DroidHtml5Fragment use generic parameter names like paramDroidHtml5Fragment, paramDialogInterface and paramInt. That makes the callbacks hard to read and maintain. They should use descriptive names, and nothing about their behaviour should change.

DialogCancelListener stores the fragment it gets in its constructor. In onCancel it dismisses the dialog. If the fragment's isoptional equals "0" it returns right after that. Otherwise it also sends message 9052705 to onPayHandler. The logic is fine, but the parameter names say nothing about what they hold. The same naming runs through the sibling listeners and runnables and through WebServerChromeClient. So I am renaming across all of them as one consistent pass rather than fixing only this class.

I rename the constructor argument to fragment, which matches the field it fills, and the callback argument to dialog. Click listeners get which for the int, following the usual DialogInterface convention. The constructor has to keep the this.fragment qualifier now that the argument shadows the field. Behaviour must stay identical: the "0" check, both dismiss calls and the handler message all stay as they are. There is nothing new to test. A quick check that the optional and non-optional cancel paths still dismiss, and that only the optional one sends 9052705, is enough.